The markup-rule classes still follow the old, Java-style API. Markup length is read through a getter method, colours are read through `.int`, and tags are counted with `countTags`. The shared base API is moving to Kotlin properties and clearer names. ColorParensMarkup has to compile against the updated base and keep producing the same spans and lengths.

At the moment ColorParensMarkup overrides `getMarkupLength()`, reads the span colour from `fontColor.int`, and calls `countTags(content)` when it checks whether the content runs across several colour tags. The base MarkupRule API is being reshaped around these, so the old names will probably stop resolving. Sibling parsers such as LinkTagParser and FontTagParser switch to an overridden `markupLength` property with a custom getter. I follow the same pattern so the override still matches the base member.

The move is mechanical and should not change behaviour. `markupLength` keeps the same formula, startTag + content + endTag + extraLength + 1. It also still relies on `content!!`, so reading it before `parse` sets content would throw just as it does now. `fontColor.color` should return the same ARGB int that `.int` did, and `countDelimiters` should return the same start/end pair. I still need to check both in their definitions. A test should pin that "(#C Red)text(#C)" gives a markup length of 16, covering the whole string, and that a ForegroundColorSpan with the expected colour is set.